The entry detail page still reports page view, page duration and read time through the old stats and analytics method names. Those helpers now use new names, so this page needs to follow them. Its statistics must keep arriving exactly as before.

Today the fragment calls PageStatsHelper.onPageStart when a detail response arrives with codeFlag equal to 0. That happens once per response, including retries. In onDestroy it calls PageStatsHelper.onPageEnd with the page info, 1.0 and enterTime, even when no detail came back, in which case the page info is empty. Only when detailResult is non-null does it call trackPageStay and AnalyticsReporter.reportReadTime with the URL and enterTime. The helpers are probably being renamed elsewhere in the project, to trackPageView, trackPageDuration and recordPageStay, so the old calls would no longer resolve.

I only swap the names and keep every argument and guard as it is. I don't restructure or merge the calls, because each comment here describes behaviour that the stats rely on. I still need to check other callers of these helpers. A test should check three things: a page view is recorded once per detail response when codeFlag is 0, the duration is sent on destroy with no detail, and recordPageStay fires only when a detail exists.